Several comments in MainActivity name methods that do not exist there. They say the weak handler must exist before initActivity runs and that the cold-start cache is set up before super.initActivity(). The real lifecycle hook is preInit, so the comments mislead readers about ordering. They should name the right method.

MainActivity overrides preInit. In that override it calls initColdStartCache and overridePendingTransition(0, 0) before super.preInit(). Two comments still refer to initActivity: one on the weakHandler field and one at the top of preInit. Someone tracing when the handler or the cold-start flag becomes available would search for initActivity and find nothing, or worse, assume a different ordering. The fix is to reword those two comments to say preInit and super.preInit(). No code changes, so behaviour stays exactly as it is, and there is nothing for a test to check beyond compiling.

The same stale naming appears in other classes. PushJumpTransitionActivity mentions reportAndFinish, CommentDetailFragment mentions initViews and shouldDeferLoad, NovelWebFragment mentions initViews and loadData, and VideoFragment mentions initData where initPresenter is meant. Those comments get the same treatment so the whole base-class lifecycle vocabulary reads consistently. Other files probably need the same search-and-check before I call it done.